There are two problems on the coupon detail screen. When the user shows the EAN code, the screen brightens and stays awake, and that is correct. When the user hides the code again, the screen still never sleeps. The second problem shows up when the app is opened from a coupon deeplink. If the user sends the app to the background and brings it back while the coupon is still loading, the details never appear. The screen should be allowed to sleep once the code is hidden, and a coupon should finish loading after a brief trip to the background.

In CouponDetailActivity, setScreenBrightness always adds FLAG_KEEP_SCREEN_ON. It does this even when it is called to reset the brightness, and nothing ever clears the flag. The existing comment even says so. Once the EAN code has been shown, the window keeps the screen on until the activity goes away. I'll key the flag off the requested brightness. When it equals BRIGHTNESS_OVERRIDE_NONE, I clear the flag. For any explicit override, such as the 1.0f used when the code is shown, I add it. This keeps the flag tied to the same state as the brightness override, so I don't need a separate boolean to keep in sync.

The loading bug comes from onStop calling presenter.cancelRequests(). Stopping is routine, for example when the user switches apps. A request cancelled there is probably never re-issued on restart, so the title and discount stay empty. I'll move the cancellation into onDestroy. Pending work is still dropped when the activity really goes away, but a stop/start cycle no longer loses the load. One thing I still need to check is whether a response that arrives while the activity is stopped updates the views without trouble. It probably does, because the views still exist then.

For tests, the EAN scenario should tap the code link a second time and assert that FLAG_KEEP_SCREEN_ON is no longer in the window flags. The deeplink scenario should build the activity with a Robolectric controller instead of the plain open helper. It should then run pause, stop, restart, start and resume right after setup, while the coupon is still loading. After that it waits for "Iogurts naturals" in the title and checks the discount and the validity dates as before.